Two user public info objects can be equal without having the same hash code. The userid comparison in equality ignores case, so "Alice" and "alice" match, but the class defines no matching hash code. Hash-based sets and maps then treat equal users as different entries. Equal objects should always hash the same.

Right now equals() uses equalsIgnoreCase on the userid and then checks further fields that I expect to be _username and _currentUserid; those checks sit in lines I need to re-read. hashCode is never overridden, so the identity hash from Object applies and the contract breaks for any two distinct equal instances. I'll add a hashCode that combines _userid, _username and _currentUserid with the usual 31 multiplier. Each field goes through a case-insensitive hash, and null fields count as 0.

I won't call toLowerCase().hashCode() on the string. It depends on the locale and can change the string's length. Folding each char with Character.toUpperCase and then Character.toLowerCase matches how equalsIgnoreCase compares characters. So any two strings it calls equal fold to the same chars. If the other fields are compared case-sensitively, folding them is still consistent, just a little weaker. I'll also fix the comment near the comparison. Tests should check that "Alice" and "alice" give equal objects with equal hashes, that a HashSet collapses them into one entry, and that null fields don't throw.